The terms-of-policy dialog no longer fits the reworked terms agreement state. The list of terms that need consent now carries rows whose checked state is tracked and observable, so the "agreed to all required terms" status can follow the user's taps. The progress flag is now a plain observable property rather than a call. The dialog still expects the old plain term list and the old progress accessor, so it will not work with the new state or adapter. Please update it, and show its toasts through the platform UI module's own toast helper instead of the core one.

Right now the dialog's property-change observer handles `listOfRequiringConsent` by casting the sender to an `ObservableField<List<NXToyTerm>>` and handing the value to `termsAdapter.submitList`, or an empty list when the value is null. It reaches the progress flag through `isInProgress()` in three places: the `when` branch of the observer, the registration before `initialize`, and the unregistration during teardown. Toasts go through `NXToastUtil` from the core util package.

The view model now exposes `listOfRequiringConsent` as a list of `NUIObservableTermsItem`, and `isInProgress` as a `val ObservableBoolean`. `NUITermsAdapter` is a `ListAdapter` over those items. Each item binds its check box, reports check changes back so `didAgreeAllRequiringTerms` is recomputed, and requests its contents page. The dialog must therefore submit items, not raw terms. The cast is unchecked and the generic type is erased, so a wrong element type would not fail at the cast. It would compile or fail depending on what `submitList` accepts, and at worst surface later inside the adapter. I want the declared type to match exactly rather than lean on the suppression.

For the progress flag I use the property directly in all three spots. The `when` branch compares the sender against `termsViewModel.isInProgress`. Because the property is a `val`, registration, removal and that comparison all refer to one fixed instance, so the observer's identity check and the teardown removal line up. I keep the existing order, with observers attached before `initialize`, so values set during initialization still reach the adapter and the progress view. I keep the null branch that submits an empty list, since the field starts unset.

For toasts I switch to `NUIToastUtil` in the platform UI util package, keeping the same context, message and duration arguments. The rich-content terms dialog gets the same toast switch. It also changes its progress check to a call, `isShowingProgress()`, so the progress-view contract probably changed as well. I still need to check whether this dialog reads that member anywhere. Other users of the old view model accessors or the old adapter element type also need a look, because they would break the same way.

A test should check several things. Setting the list delivers items to the adapter. A null list clears it. Toggling `isInProgress` shows and hides progress. Checking a row updates the all-required flag. Once the dialog's teardown runs, further changes to these observables no longer reach it. Toasts should also appear with the requested duration through the UI helper.